The helper in BitPacking that converts a saved changed mask before a restarted composable is re-invoked is called updateChangedFlags. The name suggests it mutates or refreshes flags, which misleads readers of the many restart lambdas that call it. We want it known, and called everywhere, as BitPacking.spreadBits, which describes a pure bit transformation. Every call site, including the four branches of MultiContentLambda, should use that name. Recomposition must behave exactly as before, with each branch still forcing bit 1.

In MultiContentLambda, each of the four branches (cases 0, 1, 2 and the default share widget) casts first, second and third to the target composable's parameter types. Each one passes the composer and BitPacking.updateChangedFlags(this.changed | 1) as the mask. OR-ing 1 into the saved value is what forces the restarted call to recompose. The helper only transforms that value. Its name implies a side effect or state update, which makes these lambdas harder to read. The same pattern repeats in ThemedContentLambda, ScaffoldLambda, WidgetContentLambda, ComposeRetryLambda, MastheadCardLambda and PaywallContentLambda, so the rename has to reach all of them.

I am doing a straight rename rather than adding spreadBits next to a deprecated updateChangedFlags wrapper. Keeping two names for one transform would leave the confusion in place, and every caller is internal. The helper's definition in BitPacking still needs a look so it is renamed in place with its body untouched. Other callers beyond the files I am editing probably exist and must be found, or the build breaks.

The edge cases are the call sites that do not follow the this.changed | 1 shape. Some pass a fixed constant such as 1 or 385, and in those lambdas the changed field travels as a plain data argument. Examples are renderCountdown, Shimmer and chatBubble. In those places I must swap only the function name and leave the arguments exactly as they are. In MultiContentLambda every branch keeps this.changed | 1. A test should pin down that spreadBits returns the same values the old helper did for representative inputs, such as 1, 385 and a saved mask OR 1. It should also check that a restarted lambda still recomposes rather than skipping.